The shared helper class everything reaches for, `ApiHelper`, is badly named. Besides sending requests it holds the current `activity` and `pendingActivity`, the shared `gson`, a debug tag, value saving, and it is even subclassed. Code that only needs an activity context to build a `PopupMenu` reads as if it depends on the network layer. I want the class renamed to something that reflects its general app-wide role, with every caller across the project using the new name. The app should build and behave exactly as before.

In this listener, every branch of `onClick` except the date picker builds a `PopupMenu` with `ApiHelper.activity` as its context, anchored on the matching anchor from `callback`. That covers the event, area, sort, tag, sensor and search buttons. The date picker branch shows its picker only through `ApiHelper.pendingActivity?.let`, so a null pending activity still means the click does nothing. None of that logic is at fault. The only problem is the name of the object these calls go through, which suggests an API client when all the listener wants is an activity reference.

I'm doing a straight rename of the class, not a typealias and not a thin new object that forwards to the old one. Either of those would leave two names for the same thing, and the misleading one would keep spreading. The usages are also more than static calls. `WebViewReloadTask` extends the class and overrides `onDestroy`, `FragmentClickListener` casts `holder as ApiHelper`, and a Java view holder declares a field and constructor parameter of that type. A real rename keeps the subclass, the cast and the Java signature all consistent. Since I'm already touching these call sites, the neighbouring helper renames in the same files go in too: `FileDownloader` becomes `MuseumUiUtil`, and `SouvenirBinder` moves from `OneArgFunction` to `Function1`.

In this file every reference becomes the new name, and everything else stays exactly as it is. That means the anchors, the `ButtonClickListener2` wiring, the `allFlagsSet` guard in front of the sensor and search menus, and the comments tying menu order and ids to list indexes. I still need to check how this file imports the helper, because the import has to change if it isn't in the same package. Across the rest of the project I have to catch every Kotlin import, every Java reference, the subclass declaration and the cast. Anything missed fails to compile, which at least makes gaps loud. Calls that pass parameter maps through the helper, like `sendRequestWithParams`, `sendPutRequest`, `sendGetRequest`, `request` and `saveValue`, must keep their arguments unchanged.

The main check is that the whole project compiles with no remaining reference to the old name. After that, the behaviour should match what the lines already do. Each filter button should still open its popup against the same activity context and anchor. The sensor and search menus should still open only when `allFlagsSet` returns true. The date picker should still do nothing when there is no pending activity. A quick pass over the souvenir, reward and map screens would confirm that requests and image loading still go through the renamed helpers.